The click listener that drives the record-playback button and the student-selection toggle still calls the project's own wrapper helpers for null checks, colour lookup, logging and the listener callback type. Most of the codebase has now moved to the standard Kotlin runtime, AndroidX and Timber equivalents, so this class no longer matches its neighbours and relies on helpers we want to drop. It should use the same standard library types and logging as the rest of the app. Play/Stop toggling, button tint and clickability, and student check toggling must behave exactly as they do now.

MultiActionClickListener is one View.OnClickListener that branches on which action it carries. It casts three captured objects, named primary, secondary and tertiary, to the right types. In the playback branch these are a PlaybackState, an ItemRecordBinding and a Context. It null-checks all three with NullChecks.checkParameter. When not playing, it starts a MediaPlayer and logs "error on playing" through LoggerHolder.log.error if that fails. It then sets the status text to "Stop", tints the play button light_gray_ via ContextCompatHelper.getColor, and makes the button unclickable. The other branch sets "Play", tints it accentColor and makes it clickable again. In the student branch the captures are a StudentListResModel, a StudentListAdapter and a Callback, and the check flag is flipped before the selection is updated.

The need here is consistency, not a fault. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat, timber.log.Timber and the kotlin.jvm.functions types. Once that happens, the wrappers this class imports become leftovers. It makes more sense to swap each helper for its standard counterpart than to keep wrappers that only forward calls. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings ("$play", "$this_with", "$this_showRecord", "$item", "this$0", "$listener"). ContextCompatHelper.getColor becomes ContextCompat.getColor. The error log becomes Timber.Forest.e with the same message.

The riskier part is the callback type. The tertiary object in the student branch will now be cast to Function1 instead of Callback. The adapter that builds this listener probably needs to pass a Function1 already, otherwise the cast fails at click time. I need to check StudentListAdapter and every other place that creates this listener. I also need to check how the callback is called further down this branch, since the call site must become an invoke on the Function1. Other files in the same sweep already use Function1 and Lambda, which suggests the adapter side is being converted too, but I'll confirm rather than assume.

Edge cases stay the same because only the helper calls change. The Stop state still leaves the button unclickable. The playing flag still flips after the UI update. A failed prepare or start still logs and still shows "Stop". One behavioural detail to note is that Timber only outputs through a planted tree. I should check whether the app plants one, or the error message may quietly go nowhere in some builds.

A test should cover both playback states. After the first click the text reads "Stop", the tint is light_gray_ and the button is not clickable. After the second click it reads "Play", the tint is accentColor and the button is clickable. For the student path, a click should flip isCheck and call the Function1 with the adapter's selection. Passing null for any captured value should still throw before any UI change happens.